Leaving the main preferences screen while background work is still running can leak work or crash. The helpers' coroutines keep going after the screen is destroyed, a result dialog may be shown on a destroyed activity, and a dialog left open when the activity is destroyed is never closed. Work and dialogs should end when the screen goes away.

Right now getCoroutineContext returns EmptyCoroutineContext, and its own comment admits that the helpers never receive mCoroutineJob. So the cancel call in onDestroy has no effect on their coroutines. A coroutine that finishes after the activity is gone can still reach the alert-building callback, which only checks isFinishing before calling show. An activity can be destroyed without that check catching it, and showing a window then probably throws a bad-token error. onDestroy also never dismisses mDialog, so a dialog still open at that point probably leaks its window.

I'll return mCoroutineJob from getCoroutineContext, falling back to the empty context while the job is still null. Then the existing cancel in onDestroy actually stops the helpers, and the comment needs updating to say so. I'll add isDestroyed next to isFinishing as a guard before showing the alert. In onDestroy, after cancelling, I'll dismiss mDialog if it is showing. A test should check that destroying mid-operation cancels the helper work and that no dialog is shown afterwards.